The redeem-gift selection dialog for Ella Rio tasks has tests only for the adapter's click handling. Nothing checks the case where a task offers a single gift that is already its chosen coupon and the user just presses confirm. The dialog should then hand that gift to its select listener. If this path breaks, the user confirms and nothing gets redeemed, so the case needs a regression test.

The existing test in this class drives the adapter only. It clicks the second holder, checks that the pick callback gets index 1, and checks that only that holder's selectedIndicator is selected. The dialog's confirm path is never exercised. That path matters most when there is one coupon. The user never taps an item, so whatever the dialog hands to the listener has to come from a preselection, probably one matched against the task's couponCode when bind runs. If that matching or the confirm handler slips, the listener gets nothing and no test would catch it.

I'll build the real dialog instead of faking the adapter, because the interaction I care about lives between bind and the confirm button. That needs a Robolectric Activity and the project's App as the test application, since the dialog sizes itself through App. The task gets a coupon list with one bean whose code "C1" equals the task's couponCode. I also set an empty TaskMemoBean, because bind probably reads the memo and would fail on null. After show, I find confirm_button through ShadowDialog.getLatestDialog and click it. The assertion is that the collected list equals exactly that one bean: no duplicates, no extra entries, and not empty. No production code needs to change for this.